The season rules sheet draws its frame through a call to `a_2.j` from `io.sentry.config`, whose name says nothing about what it does. The pledge sheets should draw their frame through one shared, readable, typed sheet-frame composable, and keep the look they have today.

SeasonRulesSheet wraps its header, rules, cap card, rewards and leave control in `a_2.j(theme, SheetAppearance.Light, true, 18, onClose)`. That helper is unclear. It lives in an unrelated Sentry config package, and it takes the corner radius as an Int. The other pledge sheets have the same problem: RulesSheet goes through `SwitchLambda` with a `ColorMode` and a scale-taking lambda, and GuestPassSheet also calls `a_2.j`. Now there is a SheetFrame composable in app.pledge with the parameters style, appearance, showHandle, cornerRadius as a Float in dp, and onDismiss. It handles back, the theme wrapper, Brutalist versus Semi corners, and the handle bar. So I switch this call to SheetFrame and pass 18f, and I drop the `io.sentry.config.a_2` import.

The argument order stays the same, and so does the children order that the comment warns about. SheetFrame gives content a ColumnScope receiver with no scale parameter. That is fine because this lambda takes none. GuestPassSheet's parameter type changes to SheetAppearance, so its callers probably need a look. A screenshot test should pin down the 18dp Semi corners, the visible handle, and that back calls onClose.